The mroom network tasks, RegistrationDetailsTask among them, still compile against the old modulebase task API. The base task and list callback classes now live under the manager package, and the header, parse and failure hooks have new names. As things stand the module no longer builds. Every task needs to move to the current API and keep its present behaviour.

RegistrationDetailsTask imports BaseApiTask and ListResponseCallback from modulebase.net.task. It passes getHeaderMap() into RegisteredApi.registrationDetails. It overrides getResponseData to return res.body().obj, and it overrides onFailure so that every failure is reported with code 2 whatever errNo arrives. The base module has probably renamed these: the package is now modulebase.net.manager, and the members are getHeaders(), parseResponse and onFailed. Each override that still uses an old name either no longer overrides anything or fails to compile. I am choosing a plain rename over a shim or adapter in modulebase, because the sibling tasks (NumberTask, HospitalDeptTask, the pay tasks) are moving the same way and one vocabulary across the module is simpler.

The behaviour has to stay exactly as it is. parseResponse still returns the obj field, and onFailed still replaces the incoming code with 2 before it calls super. The success override in the middle of the callback is left alone. I still need to check whether its method name changed in the base class too. If it did and I miss it, the annotation should catch it at compile time. A test should confirm that a successful response hands the obj payload to the listener and that any failure reaches it as code 2.